There is no way to pack x, y, z into a block key, or to read coordinates back from one, without first building a BlockPos. Position code holding only a Long key needs this. The y-axis rotation in BlockPos also fails to compile and must be fixed.

BlockPos wraps a packed Long in `raw`, but its companion offers only ZERO and fromCompactInt, so callers holding just a key cannot unpack it. The new Pos companion needs getX/getY/getZ on a key and should get them through BlockPos. I'm adding toLong, getX, getY and getZ to the BlockPos companion. Each delegates to Block.getBlockKey and getBlockKeyX/Y/Z instead of repeating the bit shifts, because `raw` is meant to use that same packing. Delegating keeps a single layout that cannot drift. In the y-axis rotation, rotatedX and rotatedZ are Doubles while y is an Int. The mixed call probably matches no constructor, so I pass y.toDouble() so that it resolves to the Double overload.

A test should pin down round trips of toLong followed by getX/getY/getZ, including negative coordinates and values near the limits of the packing. It should also check that toLong gives the same value as `raw` for a BlockPos built from the same coordinates. The rounding of the rotated position comes from the Double constructor, so it is worth asserting too.